When loading the archive, the attachments or the downloaded issues fails in the e-paper main screen, the status flow has no way to express that the load failed. It only has loading, idle and success-like states. A distinct failure state is wanted so that the screen can tell "nothing happened yet" apart from "something went wrong", instead of a failure silently looking like idle or loading.

In EPaperMainFragment, three observers use an exhaustive `when` over sealed status types: ShowArchiveStatus, ShowAttachmentsStatus and ShowDownloadedIssuesStatus. Each observer branches on Loading and Idle with empty bodies, plus a case that acts on the result. The view model is gaining an Error variant in each of those sealed classes so it can report a failed load. Once it does, these `when` expressions stop being exhaustive and the fragment no longer compiles. So the fragment has to handle the new case in all three observers.

For now I am adding an empty Error branch to each, matching the existing no-op Loading and Idle branches. Showing a toast or dialog is a separate UI decision, and I don't want to choose one here. The view model side probably needs a look too: where it catches failures and whether it resets to Idle afterwards. A test should check that a failed load in each of the three flows emits Error and that the fragment's observers accept it without crashing.